The camera-dialog callback in the chat module still reads the captured media URI as `viewModel.fileUri.value` and logs through an oddly named logger. The view model now exposes `fileUri` as a plain property and logging goes through `Logger`. The callback needs updating so it compiles and still attaches only successful captures.

Right now `CameraDialogMediaChangedHandler` checks `mediaCaptured` and compares `viewModel.fileUri.value` against `Uri.EMPTY`. If both pass, it hands that URI to `handleAttachedMedia` with the context and resolver. It then logs the URI on every call through `a_2.a.a`, whose name is unclear. The view model's `fileUri` is becoming a plain property, and `CameraUriCreatedHandler` assigns it directly. So the `.value` reads here no longer fit, and logging should use `Logger.info` like `ConversationsViewModel` does.

The fix is to read `viewModel.fileUri` directly in both the guard and the log, and to import `logging.Logger` in place of `z10.a_2`. The behaviour should stay as it is. A cancelled capture attaches nothing, and so does an empty URI. The log still fires every time, cancellations included. I won't change the condition or where the log sits. A test should check that a true flag with a non-empty URI calls `handleAttachedMedia` once. It should also check that a false flag, or an empty URI, leads to no attachment.